The limit keys (two-sided limit, limit from above, limit from below) do nothing when pressed in the calculator input. They should each insert a blank limit template at the cursor, with x as the variable and the cursor placed in the first empty slot. Separately, view actions passed to the listener are ignored and always report unhandled. They should run the way a tap on that view would.

Right now `handleViewAction` returns false without touching the action, so any `ViewAction` routed through the listener is dropped. The fix is to call `action.perform(this, view)` and treat only a non-null true as handled, since the boxed Boolean can come back null. The limit keys have no handlers here yet. The template insertion just above already builds a template, inserts it with `expression.insertAll` at the cursor, moves the cursor, then calls `updateDisplay`. I follow that pattern rather than building each limit inline.

I add one private helper that takes the `NamedFunction` (`dLimit`, `limitFromAbove` or `limitFromBelow`). It builds a ternary function with that `NamedFunction` as its first argument, a null second argument, `Symbols.blankVariableX()` as the variable and a null body. The cursor goes to `cursor + 4`. That offset assumes the ternary template's token layout, and it needs checking against `ExpressionBuilder`. The existing handler above already calls `updateDisplay`, so it needs no change there. Tests should pin the token count and the cursor index after each limit key, and that a null-returning action is reported as unhandled.